Screenshots taken by the test host's app runner come out without the images that Fresco loads. Fresco's default pipeline depends on native code built for Android devices, which does not run on the JVM under Robolectric, and image loads that finish on background threads are not on screen yet when the capture happens. Even once loaded, images are caught partway through Fresco's fade-in. I want screenshots of each activity and its dialog to show loaded images fully drawn, so that the saved PNGs under target/screens match what a user actually sees.

Right now `AppRunner` never sets up Fresco itself, so any drawee view uses whatever pipeline the app's own initialization built. That setup expects native libraries made for Android devices, and those are not available on this JVM. `screenshot` idles the main looper once, then draws `current.window.decorView` straight away. Image loads that finish on a background thread and post their result back to the main thread miss that single idle, so the capture shows placeholders.

I plan to restart Fresco in an `init` block using the Robolectric application context. I call `Fresco.shutDown()` first so the app's own setup is discarded. Then I initialize with `MemoryChunkType.BUFFER_MEMORY` and native code disabled through the experiments builder, passing `false` for the last argument. Doing this in the host, and not in the app, keeps production behaviour untouched. It probably also needs a check that nothing else in the tests initializes Fresco after this runs.

For the timing, one idle is not enough, and an open-ended wait could hang a run. I repeat a bounded loop instead: 15 rounds of idling the main looper and then sleeping 20 ms, so background decodes can post back. Because an activity might start during those idles, I capture `current` once beforehand as `shown`. I use `shown` both for the decor view and for matching the dialog's context chain, so the activity and its dialog always come from the same screen. The host draws no frames of its own, and the first `view.draw` is what starts Fresco's fade. So I draw once, advance the looper's clock by 300 ms with `idleFor`, and draw again onto the same canvas. That second pass lands on the image at full opacity, and the dialog overlay is still drawn on top afterwards.

A test should take a screenshot of a screen that loads a local image through Fresco. It should check that the saved PNG has the image fully opaque and not the placeholder. It should also check that a dialog belonging to that activity still appears centred in the capture.